The care programmes landing screen needs to offer a "request a call back" for a programme, and it should use the same programme cart and lookup behaviour as the programmes screen instead of keeping its own copy. The programme code no longer fits the shared pieces around it. The cart request and cart models now use different field names, and the shared API callback has a different success hook, so the code has to follow them. Users should be able to ask the care team to call them about a named programme and see it load, succeed or fail.

ProgramsViewModel builds the cart for care programmes and sends it. buildCartRequests fills each ProgramsPostCartRequest with isSubscription set from isAssessment and id set from program.partnerId. getHealthProgramCart wraps those requests in a HealthProgramCart with userId, type and requests. Both network calls override onSuccess on ApiCallback. The class is final, so nothing can build on it. There is also no way to ask for a call back about a programme.

The landing screen's data class, CareLandingRepository, needs the programme cart, the call-back request and the local programme lookup (findProgramByCareProgram, which it uses when it styles each programme). I can make ProgramsViewModel open and have the landing class extend it. The other route is to lift the shared pieces into a helper or to copy them across, and copying is what causes the drift I want to avoid. Extracting a helper would also mean reworking the programmes screen. Opening the class is the smallest step, and the companion flag keeps one shared value either way.

The cart models are now field-for-field what the backend expects. On the product request the names are subscriptionAssessment and vendorPartnerId. On the cart they are user, productCategory and products. The values stay as they are: partnerId still falls back to 0, and the variant fields still fall back to the first variant. ApiCallback now exposes handleSuccess, not onSuccess, so both existing overrides move to it. The landing code declares the parameter nullable, while the two existing overrides here keep a non-null Resource<Any>. Whether that still compiles against the base signature needs a look. I leave those two as they are and make my new override nullable.

For the call back, I add a small builder. It pairs ConsultationConstants.OrderType.Programs.value with the programme name, so the team knows which programme the request is about. The name may be null. A second method takes the user id, profile id, the request and an optional SingleLiveEvent. It uses the given event or makes a new one, and emits loading before it calls service.requestHealthProgramCallback. showError turns into Resource.error. On success I build a SUCCESS Resource with the reply's data and message. A null response still counts as success with null data, because the call itself went through. Callers therefore must not assume a User is present. Since the result is a SingleLiveEvent, an observer that attaches late misses the loading state. That is fine for a one-shot request, but I should reuse the screen's event so the observer is not added twice.

Beyond this file, the model classes and ApiCallback have to carry the new names. QuabelioApiService needs requestHealthProgramCallback. Probably ConsultationConstants needs OrderType.Programs and HealthProgramRequestCallBack needs to exist. Anything else that subclasses ApiCallback or builds these cart models has to be updated too.

A test should check the following. The cart request carries vendorPartnerId from partnerId, defaulting to 0. subscriptionAssessment equals isAssessment. The cart holds the preference user id and the CARE_PROGRAMS category. The call-back request carries the Programs order type and the name given. The request method emits loading, then success with the reply's data and message, or the error message. When null is passed, it must return a new live event rather than failing.